When the camera player is already open and gets reopened from AP mode, for example via the route that opens the camera player from AP mode, it still behaves as a normal cloud-connected live view. Tapping the title opens the device list, which should never happen in AP (local monitor) mode. The player should take its AP-mode state from the intent it is reopened with. The gun-ball player needs the same fix.

In CameraPlayerNewActivity's new-intent handling, once a device info is resolved, mDeviceInfo is replaced and isOnTouchCall is read from the incoming intent. isLocalMonitor, though, is read from getIntent(), which is the intent the activity was first launched with. A player first opened normally and then reopened with "gotoAp" set therefore keeps isLocalMonitor false. initNewCamera runs with the stale flag, and the title tap still brings up the device list popup. GunBallCameraPlayerNewActivity has the same mismatch, reading isOnTouchCall from the new intent and isLocalMonitor from getIntent().

The smallest fix is to read "gotoAp" from the same new intent the other fields come from, in both activities. Another option is to call setIntent(newIntent) first so getIntent() picks up the new extras. That would change what every later getIntent() call sees, well beyond this flag, so I'd rather keep it local. A side effect is that a reopen without "gotoAp" now clears local-monitor mode instead of carrying it over. That fits, since each entry route says which mode it wants.

The test opens a live view, builds a copy of the current intent with "gotoAp" true and the camera uid (the way Router.apModeToCameraPlayerActivity probably builds it), and delivers it through controller.newIntent. It then idles the main looper and taps tv_title. It asserts that the latest popup window is not a SpinnerPopWindow, so no device list appears.